Several helper classes in the notes editor have short names that give no clue to their purpose: SH_, S_Da, Style_F, C_, CN_, MyEditData, span_ed, span_po and ES_Data. Anyone reading the editor activity, the edit-history text field, the note list adapter or the tests has to open each helper to learn what it does. This slows review and invites mistakes. The helpers should be renamed to names that say what they are, such as the note XHTML converter and the shared static state holder. Every caller should be updated, and behaviour should stay exactly the same.

The note editor activity leans on two helpers with cryptic names. SH_ turns a note's stored XHTML into a Spanned for display when the activity opens with an id other than -1. It turns the editor's Editable back into XHTML when the user saves, either through iv_save or through the "Yes" button of the confirm dialog. It also offers a getSpans helper, which the activity uses to collect AlignmentSpan.Standard objects. S_Da holds the static isCut flag. That flag decides whether left and centre alignment are reapplied in the text watcher and whether zero-length alignment spans are removed. Neither name tells a reader any of this, so I am renaming SH_ to XhtmlConverter and S_Da to StaticData.

There is nothing functionally broken here. The problem is readability. The same short names show up in the list adapter, in MySubEditData and in EditorTest, alongside other opaque ones: Style_F, C_, CN_, MyEditData, span_ed, span_po and ES_Data. My choices are FontLoader for Style_F, MathUtils for C_ (its clamp is used in the safe-span fallback), HexUtils for CN_, TextEditAtom for MyEditData, SpanEditAtom for span_ed, SpanProp for span_po, and EditSequence for ES_Data. I am renaming them all in one pass, because a partial rename would leave the codebase with a mix of old and new names.

I considered adding wrapper classes with the new names that delegate to the old ones. I decided against it: it doubles the surface and keeps the cryptic names alive. A plain rename that keeps every method signature is what I want. XhtmlConverter keeps fromXhtml, toXhtml and both getSpans forms, the one taking a class and the one taking only the spanned. StaticData keeps isCut, getDate, getTimeWithDate, getOnlyDate and getOnlyYear. FontLoader keeps createFromAsset. MathUtils keeps clamp. This way each call site only changes its qualifier.

In this activity the edits are mechanical: the two import lines and every qualified reference. That covers fromXhtml at load, toXhtml in both save paths, getSpans in the alignment cleanup, and isCut in the two alignment conditions and the removal loop. I also have to update the comment that mentions S_Da.isCut, or it goes stale. The logic stays as it is. The left block still runs before the centre block and can be overridden by it. Empty-span removal still happens only during a cut. The iv_save path still checks emptiness on the trimmed plain text, and the dialog path still checks the trimmed XHTML string.

Other places have to change too. The class files themselves need renaming, along with their declarations and any constructors (FontLoader is built with a context). MySubEditData needs its field types and imports updated. NoteAdapter and EditorTest need theirs. Other files outside the editor probably reference these helpers as well, and I still need to search the project for every old identifier. That includes anything the manifest, reflection or string lookups might touch, though for plain utility classes that is unlikely.

The existing tests already pin down the behaviour I must preserve, so the work is mainly to keep them green under the new names. Those tests cover several things. The isCut flag is false after a cut completes. createFromAsset returns non-null for font/Amatic. The date helpers return "05/03/2026", "02:07", "5" and "2026" for the fixed calendar time. fromXhtml keeps a known font-family span and toXhtml drops an unknown one. Malformed input such as "not <xml" passes through as plain text. An empty string survives the round trip as an empty string.